On the weight day page, which opens from the home weight card, four buttons do nothing when tapped. These are the add-weight button, the history icon, the unit ("gala") button and the body composition button. Each one should open its screen. Add-weight should open the weight entry screen, history should open the list of all recorded weights, the unit button should open the unit screen, and body composition should open the body composition history. Right now users cannot reach these features from the page that presents them. A test should make sure each button keeps opening the right screen.

In WeightDetailDayFragment, the imgHistory, btWeight, bodycomposition and gala views each get an empty click lambda. The page sets up its goal weight, unit labels and weight views, but every button is dead. The wiring is simply not filled in. I want btWeight to open WeightAddActivity, imgHistory to open WeightShowAllActivity, gala to open WeightUnitActivity and bodycomposition to open BodyCompositionHistoryActivity.

For the three weight screens I'll use the existing WeightDayClickListener from app.weight.detail, built with the fragment and a code: 1 for add, 2 for history, 3 for unit. That keeps the weight-specific navigation in one shared listener. I still need to confirm that those codes map to exactly those activities. Body composition sits outside that listener's scope, so a plain startTo(BodyCompositionHistoryActivity::class.java) lambda is simpler there than adding a fourth code. The listener and activity imports have to be added to the fragment. The existing WeightAddActivity test says the add screen is opened without extras and stores the weight for the picked day, so the add path must keep starting it that way.

The test goes into WeightAddActivityTest. It builds DetailsActivity with TodayDataType 17, the weight card, and idles the main looper so the fragment attaches. It then takes the first fragment from the support fragment manager, casts it to BaseFragment, and reads its FragmentWeightDeatailDayBinding through mBindValue(). I should check that mBindValue is reachable from the test and that fragment index 0 is the day page. Next it clicks each of the four buttons in turn and asserts on the class name from getNextStartedActivity. Since that call consumes the started intent, each click's check is independent. This covers all four routes, including the one that doesn't go through the listener.